When a vertical chart (one with transposed axes) has only right-aligned y axes, the body layout dereferences a missing left-aligned zone and fails. Such charts should lay out correctly, placing the plot from the right-aligned zone or the inner area instead.

In the vertical branch of the layout, after the width of each y zone has been added up, the code checks the first left-aligned zone with no null check. The existing comment says so: a vertical chart is assumed to have at least one left-aligned y axis. When every y axis is right-aligned, yFirstLeftAlignedZoneElt stays null. Calling isAxisVisible on it then fails, and so does the else branch that reads its x, y, width and height.

My fix is to treat a null left zone the same as an invisible one in the first condition. That way a visible right-aligned zone sets plotY and plotHeight. I also guard the fallback so it only runs when a left zone exists. If neither applies, the plot values stay as the code set them earlier, probably from the inner area, which I should confirm. I'll update the comment to match. A test should lay out a transposed chart with only right-aligned y axes, one with the axis visible and one invisible, and check that it completes without error with a sensible plot position.